Setting a static IP configuration on a device does not apply the values the caller supplies. When DHCP is off, the IP, subnet mask, gateway and DNS given in the request bundle should be the ones sent to the device. Without that, static network setup cannot be done.

In the IP-config branch of CommandSender, both sides of the dhcp_enable check call CommandBuilder.buildIpConfig with ip, mask, gateway and dns. In the non-DHCP branch, nothing populates those locals from the bundle before the call. So the command is built from whatever those variables hold at that point, probably null or defaults, and not from the caller's static settings. I want to confirm how they are declared further up the method.

The fix is to read the four byte arrays from the bundle in the static branch. The keys are the "com.intelligoo.sdk.ConstantsUtils.*" strings for STATIC_IP, SUBNET_MASK, GATEWAY and DNS_SERVER, so they match what callers put in. I am keeping the read inside the else branch and not hoisting it above the condition, because the DHCP path should not depend on those extras being present. If a caller leaves a key out, getByteArray returns null, so buildIpConfig's handling of null needs a look. A test should put known arrays in the bundle with DHCP disabled and assert that those exact bytes appear in send_data.